When a workbook opens in the designer with the edit bar showing, the sheet tabs at the bottom of the book are not visible. The grid's last, partly shown row and column paint over the tab strip, so the area beside the tabs comes out grid-white, and clicking a tab does not switch sheets. The tabs should show and switch sheets when clicked.

View.paint calls super.paint, which probably draws the tab strip inherited from TabStripView. It then runs getPainter(0).paintGrid over the requested rectangle with no clip of its own. With the edit bar open, the client area is shorter, but the last row and column are still drawn in full even though only part of each fits. That overflow lands on the tab strip beyond the client area and covers it with white cells. Since clicks on a tab are reported as not working, something past the paint may also be intercepting them, and that still needs a look. My fix is to push the grid painter's clipRect before paintGrid and pop it in the finally block next to endPaint, so the clip is removed even if painting throws. Clipping at the point of painting is simpler than trimming the row and column counts, which would change what shows inside the client area.

The test belongs in DesignerTypingTest. It writes a two-sheet book to a temporary .xls file, opens it with command 231, and lets the UI settle. It then reads the view's m_tabRightEdges through the field helper. Along the strip just right of the second tab, 8 pixels above the book's bottom, no pixel may be white. Finally it clicks across the second tab's span and expects getSheet() to return 1.